In the battle quick shop, which opens when a button's item is used up, the first offer's buy button can be drawn away from its own labels, so the player may not see where to tap. The buy should sit under its offer, and the battle test should catch it when it doesn't.

Right now buyInQuickShop taps "t_gameMenuShopBtnBg" by name. That finds the sprite wherever it happens to be drawn, so the test still passes when the button sits nowhere near the "x1" offer label a player would read. In ShopMenu the slot backgrounds get absolute numbers like 364 and 314 in setTopLeft. If those slots are placed relative to a parent, which is probably the case, the offsets end up applied twice and the buttons land off their labels. I'll change those calls to small offsets driven by slideOffset, in both places where the slide is computed.

The test has to check position, not just presence. After the 60 frames the slide needs to settle, I find the button, find the text "x1", and assert they are close: under 75 apart horizontally and under 30 vertically. If the assert fails, the message dumps device.screen() so the layout can be read. Then I tap at the coordinates I found, so the tap goes where a player would press. The rest of the flow stays the same: Continue, then wait for the shop to close.